The batch-level existence check in the load sheet repository is wrong. When it asks whether an item already has a row in the batch inventory transaction detail, it passes the item number as the batch number. The check therefore almost never matches the real batch, and load quantities for batched items are handled as if no row exists. The check must use the row's actual batch number.

Right now isItemInBatchTransactionDetail takes only an item number. It fills the query parameters for detail key, transaction type 1 and item number. Then it fills the BatchNumber parameter with Integer.toString(itemNumber) as well. The scalar query clsLoadSheet_CheckItemExistInBatchInventoryTransactionDetail therefore compares the stored batch against the item number. That is probably why the count comes back zero even when a row for that item and batch exists. The caller near line 383 already has a dataRow with the real values, so the batch number can be passed in from there.

I'm adding a String batchNumber parameter rather than looking the batch up again inside the method, since the row already carries it. BatchNumber is a string and may be null or empty, so I'm binding it through AppUtils.quoteNullableString instead of a raw put. That keeps it quoted the way the SQL template probably expects and covers a missing value. I still need to check how the query treats a null batch. I also need to confirm there are no other callers of the old one-argument signature. A test should cover two rows with the same item number and different batches, and check that only the matching batch counts as existing.